The collage save test only confirms that the saved file was handed to the media scanner. It does not confirm that the new collage actually reaches the media provider, which is where other apps and the gallery's own lists look for photos. The test should prove that the saved collage ends up as a row in the images collection, so that a collage cannot be saved and then stay invisible.

Right now CollageActivityTest saves a collage, finds exactly one file in the output folder, and checks that ShadowMediaScannerConnection recorded that path. Then it decodes the bitmap. That pins down the hand-off to the scanner and nothing past it. In Robolectric nothing scans the path, so no row is ever inserted and no MediaStore query would find the image. The test passes even when the thing users care about, the photo appearing in the gallery, never happens.

I want to act out the device's scanner inside the test. I'll set up MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then I'll call its scanFile with the external storage root and the path the shadow recorded. After that I'll query Images.Media.EXTERNAL_CONTENT_URI by the DATA column, using saved[0]'s absolute path, and expect exactly one row. Taking the path from the recorded set, not from saved[0] directly, ties the row to what the activity handed over. Other tests, like VideoTrimActivityTest, use a ShadowMediaScanner shadow. I'm keeping this test on ShadowMediaScannerConnection plus an explicit scan so the saved-paths assertion stays meaningful. I need to check that scanFile accepts a root and a file and works out the relative path itself. The cursor goes in try-with-resources so it closes.